When a page in a background browser tab calls window.close(), the app closes whichever tab is currently selected, not the tab that made the call. The user loses the page they were looking at, and the tab that asked to close stays open. Only the calling tab should close, and the selected tab should stay open and selected.

In WebViewManager, the WebChromeClient's onCloseWindow calls webViewAndCustomTabController.removeCurrentSelectedWebTab() and then destroys the WebView it was given. It ignores which WebView asked to close. So when a popup or other tab in the background closes itself, the selected tab is removed from the controller while the background WebView is destroyed but keeps its tab entry. The fix is to compare the calling WebView with getCurrentSelectedWebTab().tabWebView. If they match, I keep the existing removeCurrentSelectedWebTab path. If they don't, I remove the tab for that WebView through onUrlLoadingNotPossible(true, webView), which probably already closes the tab that owns a given WebView. I still need to confirm it does that without switching the selection. I also guard against a null selected tab. Destroying the WebView afterwards happens in both cases.

The test in WebScreensTest enables the website module with a one-site definition and opens it through the chooser. It then creates a second web tab with createNewWebTab and calls onCloseWindow from that popup's WebView. It checks that one tab remains and that the selected tab's tabWebView is still the original page.